Custom JPush messages (ACTION_MESSAGE_RECEIVED) arrive but are only logged, so the user never sees them. They should show up as a system notification, like regular pushes do. The notification builder also needs to stop relying on setLatestEventInfo so it builds against newer Android SDKs.

Right now the receiver's ACTION_MESSAGE_RECEIVED branch only writes the message text to XLog and does nothing else, so custom messages are invisible to the user. There is already a showNotification(context, bundle) helper that builds a Notification and posts it through notificationManager.notify(0, ...). The simplest fix is to call that helper from this branch and not write a second code path. Because the ID is always 0, each new message replaces the previous notification. That seems acceptable, but I should confirm it is what we want.

The helper itself fills in content with notification.setLatestEventInfo. That method is deprecated and removed in newer SDKs, which probably breaks the build. For now I'll put the title and text into notification.extras (EXTRA_TITLE and EXTRA_TEXT) and set contentIntent directly, which keeps the rest of the construction as it is. Moving fully to Notification.Builder would be the cleaner route. One risk: without a builder, some platform versions may not render a content view from extras alone. A device test should check that a custom message produces a visible notification with the right title and text, and that tapping it fires contentItent.